The historical gurdwaras adapter, like the Gurpurab and video adapters beside it, calls its libraries through short, unclear member names such as list.d(), binding.c, Picasso.d() and creator.c(...). Row inflation goes through an internal data-binding entry point and reads two static values that are never used. The code is hard to read and review, and it depends on internals rather than the documented LiveData, data binding and Picasso APIs. The adapter should use those documented calls, with no dead reads, and every row should bind, load its image and respond to taps exactly as it does now.

Today onBindViewHolder takes the item from list.d() behind Objects.requireNonNull and sets it on the binding. It puts a GurudwaraClickListener on binding.c. If the default image is null, empty or blank it sets the placeholder drawable directly. Otherwise it starts a Picasso.d() request, sets the placeholder through creator.c(...), and loads into binding.imageView with a GurudwaraImageCallback. It ends with binding.d(). onCreateViewHolder reads HistoricalGurudwarasItemsBinding.INIT_TOKEN and DataBindingUtil.a into locals that nothing uses, then calls ViewDataBinding.inflateInternal with a cast. The ViewHolder passes binding.c to super, and getItemCount reads list.d().size().

From how each one is used, these names must be the ordinary library calls. d() on the LiveData is getValue(). c on the binding is its root view, which is why it becomes itemView. Picasso.d() is Picasso.get(). c(int) on the request is placeholder. d() on the binding is executePendingBindings. I will switch each to its documented name. For inflation, DataBindingUtil.inflate(inflater, layout, null, false) does the same job as the internal call, keeps the null parent and false attachToParent, and needs no cast. It probably falls back to the default binding component where null was passed before, which I should confirm. With that, the two unused static reads have no purpose and go. I considered keeping inflateInternal and only tidying the cast, but it is not the documented entry point, and the sibling adapters are to use the public forms too.

Behavior must stay exactly as it is. The blank, null or empty image branch still sets the placeholder with no Picasso request and no callback. A click listener is still created for every bind, capturing the holder and the item. The inflater still comes from the stored context, and viewGroup is still not used. The existing notes about the null-value NullPointerException and IndexOutOfBoundsException describe behavior that does not change here, so they stay accurate. The constructor javadoc that mentions binding.c should refer to getRoot() instead.

The same rename applies to GurpurabHistoricalDaysAdaptor and VideoAdaptor. VideoAdaptor also replaces its single-letter null-check and Picasso imports with Intrinsics and com.squareup.picasso. The click listeners they reference get readable implementations that start the detail or live-video activity. A test should check three things: the item view is the binding root, a tap on that root starts GurdwaraSahibActivity with the item under "data", and a blank default image gives the placeholder without a Picasso request.